The foreground notification for the switch service misbehaves in several ways. Tapping the start/stop switch in the custom notification can send the wrong action, because the start and stop states end up sharing one pending intent. On Android O and later, the channel still plays sound, flashes lights or vibrates even though the code tries to turn those off. On older versions, notifications re-alert on every update instead of alerting once. Removing the notification on the non-foreground path can leave the service in the foreground. I want each of these to behave as intended.

The notification code builds a RemoteViews whose switchContainer gets a click PendingIntent that targets NoticeService with the action "cn.torrirex.notifswitchaction" and a "switchAction" extra set to !isStart. Every call uses request code 0 with FLAG_UPDATE_CURRENT. Because the Intent identity (component and action) is the same each time, the system hands back one shared PendingIntent and just overwrites its extras. An older notification view, or one caught mid-update, then fires whatever extra was written last. So the toggle can send the wrong direction.

I'll key the request code on isStart, using 1 when isStart is true and 0 otherwise. Start and stop then each keep their own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one for the same action. I could have used FLAG_CANCEL_CURRENT or put the state into the action string. The service probably matches on that exact action, though, so changing it would mean touching the receiving side. Cancelling would also invalidate intents held by views already posted. Two request codes is the smallest change. I'll rewrite the existing comment so it describes the new behaviour.

The channel setup on O+ calls createNotificationChannel before setSound(null,null), enableLights(false) and enableVibration(false). The system snapshots a channel's settings when it is registered, so those later calls do nothing. The existing comment even says so. I need to move registration after the setters, both in the foreground path and in the custom-view path near line 221. One edge case remains: any device that already registered the channel keeps its old settings. Only a fresh install, cleared data, or a new channel id would pick up the silent configuration. That probably needs a look, but it's outside this change.

On the compat builders, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) is a category error. setDefaults takes DEFAULT_* bits, and FLAG_ONLY_ALERT_ONCE is a notification flag, so the flag's bit value matches no defaults bit and the intended behaviour never takes effect. The right call is setOnlyAlertOnce(true), and it goes into all three NotificationCompat builders.

In removeNotification, one branch calls stopForeground(true) on the Service. The else branch only calls mNotificationManager.cancel(FOREGROUND_SERVER_NOTIF_ID). If the service had been started in the foreground, that leaves it foreground, or lets the system re-show the notification. I'll add stopForeground(true) before the cancel in the else branch. This assumes mContext is a Service on that path too, just as the cast in the other branch does. I should still check the callers, because a non-Service context would throw a ClassCastException there.

For testing, the first thing to pin down is that the PendingIntents built with isStart true and false are distinct, each carrying its own switchAction extra. The channel created on O+ should report no sound and no lights when read back, and vibration should be off. The compat notifications should have FLAG_ONLY_ALERT_ONCE set in their flags. After removeNotification on either branch, the service should no longer be in the foreground and the notification should be gone.